Logging across the apps and the common library still goes through the older LogHelper helper in the logging package. We want every call site moved to the AppLog facility in the log package, so that one logging entry point is used everywhere and the old helper can be dropped.

NavigatorAdListener logs interstitial failures in onAdFailed through LogHelper.error. It uses the tag "NavigatorActivityInterstitialAdRule" and a message built from the error type and error string. It then calls callback.onQueueUpdated so the queue moves on. The only thing that needs to change here is the logging dependency. The same replacement is being made in the registration callbacks, the sharing listener, the settings and data-move classes, and the purchase success activity, so this file should follow the same pattern.

I swap the import for com.dradatro.android.common.util.log.AppLog and call AppLog.error with the same tag and the same message. I am not adding a local wrapper or keeping LogHelper alive through an alias. That would leave two entry points, which is exactly what this work removes.

I still need to check two things. AppLog.error must accept a two-argument (tag, message) form. Every other LogHelper reference in the project must be migrated before the old class goes away, or the build breaks. The exception parameter stays unlogged here, as it is now.

A test should confirm that onAdFailed still triggers onQueueUpdated and emits an error log under the same tag.